Kotlin screens want to start a request with just `ApiRequest(context)`, fix the answer type with `responseType(SomeClass::class.java)`, and then get the parsed answer in `onSuccess` already typed as that class. Today passing a Class to `responseType` probably does not fix the request's answer type, and `onSuccess` leaves the type open, so callers end up casting or spelling out type arguments. A handler that accepts a broader type should also be accepted.

Right now `ApiRequest<T>` has a `responseType` overload that forwards to another `responseType`. Only `responseClass(Class<R>)` stores the class and returns a request typed `ApiRequest<R>`. I'm inferring that a Class argument reaching the general overload does not carry the answer type. So I'll add `responseType(Class<R>)` and a matching `setResponseType(Class<R>)`, both delegating to `responseClass`, so a Class always narrows the type. The bigger problem is `onSuccess`. It declares its own `<R extends T>` and returns `ApiRequest<R>`. In a chain like `responseType(Foo::class.java).onSuccess { ... }`, nothing ties the lambda to `Foo`, so inference is loose. I'll make `onSuccess` take `SuccessListener<? super T>` and return `ApiRequest<T>`. Then the lambda parameter is exactly the request's type, and a handler for a supertype still fits.

I'm not dropping the narrowing form, because method references to narrower handlers are a real use. It moves into `setOnSuccess`, which keeps `<R extends T>`. `setSuccessListener` then delegates to `setOnSuccess` instead of `onSuccess`. The risk is existing callers that use `onSuccess` to narrow, for example `onSuccess(this::handleFoo)` on a wider request. Those will stop compiling and need to switch to `setOnSuccess`, so I need to check the call sites. Tests should pin down four things: `responseType(Foo.class).onSuccess(foo -> ...)` sees a `Foo`; an `Object` listener is accepted; `setOnSuccess` still narrows; and the stored response type is the class passed in.